The feature-flag accessors carry misleading names. The check that gates every report screen is called "shake active" but reads a config-loaded flag that really holds the user's feedback on/off setting. Another flag said to mean "network log enabled" actually reports whether the app is archived, and "logging enabled" actually means the SDK has started. These names invite wrong checks. Every accessor should be named for what it returns, with no change in behaviour.

In ShakeReportOpener, each entry point (openReportScreen, openNewTicketScreen, one other direct path and two other coroutine paths) runs authenticateUseCase.execute() and then returns early if featureFlagProvider.isShakeActive() is false. In ShakeConfig that method just returns SessionState.isConfigLoaded(), and Shake.setUserFeedbackEnabled writes that same flag. So the gate is really the user-feedback setting under a misleading name. The same confusion shows up in two other places. SilentReportManager bails on isNetworkLogEnabled(), which returns SessionState.isAppArchived(). The network interceptor asks isLoggingEnabled() when it means SessionState.isStarted(). I'd rather rename these accessors than add correctly named ones next to the old ones, because keeping both would leave two names for one value.

This is a rename across the whole interface, so every caller has to move together: ScreenRecorder, SilentReportManager, ChatNotificationTapHandler, the interceptor, and Shake's show and silentReport guards. The trigger flags in ShakeConfig (device shake, screenshot, right-edge pan, floating button, feedback-only mode) switch to the renamed SessionState getter. SessionState itself needs matching renames. Probably the app key and device ID setters also become client secret and client ID, since they store those values. I still need to check other implementors or mocks of FeatureFlagProvider. Tests should confirm that toggling setUserFeedbackEnabled(false) still short-circuits every opener path. Authentication should still run before that check, and silent reports should still be skipped when the app is archived.